When a check type is chosen by touch in the job form, the type field correctly gets its code (e.g. LGT for "Lamp check") and the form is rebuilt. But the template field that follows it then ends up holding no value, so the chosen type's form never shows. Picking a check type the way a user does should leave the template holding that type's code and its loaded form.

The test for this currently sidesteps the bug. It sends a raw ACTION_DOWN and then calls setSelection, and a comment says that picking through SignInTest.pick leaves the template empty. I trace that to FormEditText's OnEditTextChanged. After the rebuild, the old EditText from the discarded form is detached from the window but still fires its change callback. It still carries its stale prevEdtValue text, and that text overwrites the field's new LGT value. I don't want to drop that listener altogether, because real typing still has to flow through it. Instead I'll ignore a callback only when all three conditions hold: the input is not attached to a window, the text equals the previous value (empty if there was none), and the text differs from the field's current value. That combination marks a stale input nobody typed into.

The test then drives the real touch path with SignInTest.pick. It waits in the settle loop for the template instance to fill, and asserts that the value is LGT and that the first label reads "Head lamp working". It also captures a screenshot of mainLayout with SignInTest.look, which needs native graphics mode enabled on the test.